The highlight renderer draws box outlines, but its filled-box helper currently draws nothing, so highlighted storage blocks get no translucent fill, only a wireframe. Each box should be filled on all six faces with the requested colour and alpha. That makes highlighted containers easy to spot in the world, as users expect.

At present `filledBox` in `HighlightRenderer` is an empty method. Its doc comment even says it draws nothing. Next to it, the outline path hands `Shapes.create(box)` to `ShapeRenderer.renderShape` with a packed ARGB colour, so outlines appear and fills never do. The fill has no shape helper to lean on, so I will emit the geometry myself. I take the current pose from `pose.last()`, convert the box's min and max corners to floats, and add four vertices per face for the bottom, top, north, south, west and east faces. Each vertex gets `setColor(r, g, b, a)` straight from the float channels, with no ARGB packing. A table of six faces with twelve coordinates each keeps this short and easy to check.

Winding is the main risk. I mean the face orders to run consistently so the faces still show if culling is on, but with a translucent quad render type that probably has culling off, either order shows. Whether the consumer really is a quad format that takes only position and colour needs a check at the caller. A test should confirm that a highlighted block shows a translucent fill in the given colour from every side, and that the outline still draws on top of it.